The crop screen still refers to names that the project has since moved away from. When the user confirms a crop, the result goes back to the old main drawing class by name. Preview sizing reads its maximum size from the old preview configuration holder. The main screen is now MainActivity, and the preview limit now belongs to the tracing code. CropActivity needs to send its crop result to the current main activity and use the current preview limit, so it compiles and behaves the same as before.

Right now CropActivity takes the overlay's cropping rectangle and passes it through rotateCropRect. It then builds an Intent aimed at MainView.class and puts the crop edges in as extras such as cropLeft, cropTop and cropRight. For loading, it first decodes only the bounds of the image. If either side is larger than PreviewConfig.maxPreviewSize, it divides the longer side by that limit, rounds down to a power of two no higher than 16, and uses that as inSampleSize. Other files are already being moved onto MainActivity in their own return intents, for example in NewPaintingActivity. That is why this file's references need updating too.

I'm only renaming references here. The Intent should target MainActivity.class. Both the dstHeight assignment and the size check in the ratio condition should read TracingManager.maxPreviewSize, and the inline comment should name the new holder so it stays accurate. I'm not changing the power-of-two bucketing, the 16 cap, or the extras keys. MainActivity probably still reads cropLeft and the other keys, but that is worth checking. I'm not adding a local alias or wrapper for the old constant, because that would hide the move instead of finishing it.

Before relying on this, I still need to confirm two things: that TracingManager.maxPreviewSize exists and is reachable from this package, and that its value matches the old limit. If the value differs, sample sizes change without any warning. A test should pin down the downsampling behaviour. With a limit of 1024, a 3000x2000 image should still get inSampleSize 2, and images within the limit should get 1. A second test should check that confirming a crop launches MainActivity with the same crop extras as before.